Code that goes through the player's API cannot tell the playing stream that a clip, or one of its effects, has changed. Edits to the background music, speed or animation effects therefore may not show in playback until the stream is rebuilt. The API should offer a way to request that refresh.

Today IPlayerApi exposes only PlayerControl (play and related calls) and DisplayControl (display region setup). Neither one lets a caller push clip changes into the running stream. EditPlayerFragment owns the QPlayer, so it is the natural place to forward such requests. I will add a third nested interface, EngineWork, with a getter on IPlayerApi. This mirrors how PlayerControl and DisplayControl are already exposed and keeps engine-refresh calls apart from play and display concerns. I will not hand out QPlayer itself. Both methods take the QClip, the engine's refresh operation type as an int, and a QEffect.

I am keeping refreshClip and refreshClipEffect as separate calls, even though the fragment will route both to player.refreshStream for now, so callers can state their intent. The interface now needs the engine's QClip and QEffect imports. Every implementer of IPlayerApi must add the getter, and other implementers probably need a check. A test should confirm that each method reaches refreshStream with the same clip, operation and effect it was given.